Each property-choose screen calls the shared usdk utility by a different name to save a scene trigger or action. This screen uses addTriggerOrAction. Others use addTriggerProperties, submitIftttProperties, submitIftttItem, addIftttDeviceItem or the bare a. One call covers both cases, so it is hard to see which path is used or to change the save logic in one place. The screens should call the same clearly named trigger-save and action-save entry points.

In OnConfirmClick this activity calls usdkUtil.addTriggerOrAction for every branch. It passes new Trigger() when type is 1. Otherwise it passes new Action(), and in that case the type id is either the default gateway's id or, when that is null, the fixed fallback string, or simply the device's own type id. The utility probably tells trigger from action by the argument's runtime type. Sibling screens call different aliases for what looks like the same operation. That is the real problem: there is one behaviour under many names. I am moving everything onto save_TriggerIfttt and save_ActionIfttt because the split makes the branch explicit at each call site. Making addTriggerOrAction canonical would keep the ambiguity.

The arguments stay identical, including the fallback type id and the null check on deviceTypeId. Only the method name at each call changes. I still need to check that the two new methods take the same parameter order and produce the same saved result as the old aliases. I also need to confirm that no remaining callers use addTriggerOrAction before anyone removes it. A test should save a trigger and an action from this screen, including the gateway fallback case, and check that the stored IFTTT item matches what was stored before.